Server timestamps such as cart expiry, server "now", show start and end, sales windows, voucher validity and release dates are parsed through several different date-format helpers. The names vary from call site to call site: parseCalendar, toCalendar, parseDateTime and parseDate. It is hard to tell which one to use or whether they behave the same. Maintainers want one clearly named way to parse server date-time strings, used everywhere, so that countdowns and date checks read server data the same way. This includes the payment browser's session and timer intervals.

In the payment browser activity, the session interval saved through saveCustomerSession and the two startTimer calls are computed the same way. Each takes the server's expiry timestamp minus the server's "now" timestamp. Both strings are parsed with getDateFormats().parseCalendar and then turned into milliseconds. Subtracting two server times keeps the countdown independent of the device clock, and that property must stay.

The problem is not the arithmetic. It is that server strings are parsed through a scattered set of helpers. The same kind of value is parsed as parseCalendar here, toCalendar in the seats and ticket-sales screens, and parseDateTime or parseDate elsewhere. The project is consolidating these into one entry point, parseServerDateTime, on the date-format object. In this file I switch all six parse calls to it and leave the subtraction, the pollTag and the true/false timer flags untouched. I considered keeping the old names as thin aliases, but that would leave the ambiguity in place. Moving every caller is cleaner.

One edge case is null handling. The voucher alarm code relies on the parser returning null for missing or unparsable strings, so the unified method probably needs to keep that contract. In this file a null result would throw when getTimeInMillis is called, which is the same exposure as before. A test should pin down that an expiry of 12:15:00 and a now of 12:05:00 yield 600000 ms, and that the result does not depend on the device time zone. Other screens and the related format getters, such as getServerDateFormat and getDateFormat, move at the same time.